The history count in Settings2's onCreate is read through a HistoryHelper held in a variable called bookmarkDbHelper1. Next to the real bookmarkDbHelper a few lines below, the name is misleading. There is also a stray `new ArrayList<>()` whose result is thrown away. The block should read clearly with no change in behaviour.

In the setup code of Settings2, tabs is assigned a new ArrayList, and the next statement builds a second ArrayList that nothing uses. It is dead noise. After that, a HistoryHelper is created and stored as bookmarkDbHelper1. The code opens a readable database from it, runs a query selecting NAME, URL and RANDOM from HISTORY, puts the cursor's row count into historyCountText, closes the cursor, and closes the helper. Just below, a BookmarksHelper is stored as bookmarkDbHelper. With the "1" suffix, a reader could take the first helper for a second bookmarks helper, or mix the two up when editing either block.

I will rename the history helper to historyDbHelper, including the close() call that uses it, and delete the unused ArrayList expression. I will leave db1 and res1 as they are to keep the edit small. Nothing else in the file refers to bookmarkDbHelper1, so no other code has to change. A test only needs to confirm that historyCountText still shows the HISTORY row count and that the bookmarks count is unaffected.